Setting a pay password and checking the existing one both send a wrongly sealed value, so the server cannot verify it. Both flows should seal the user's password with the server's public key so the gateway accepts the request.

Right now `setPayPassword` and `checkPassword` call `cipher.encryptDigestWithPublicKey(password, salt, userId)` and `encryptDigestWithPublicKey(encryptedPassword, salt, userId)`. The helper's name suggests its first argument is the public key and its second is the value to digest. If so, both calls pass the password where the key belongs and a value called `salt` where the password belongs. The parameter names cause this: they call the key a "salt" and name the password slots inconsistently, so the order looks right while the meaning is wrong.

I'll rename the parameters to what they carry: `password` in third position, and `publicKey` as the fifth in `setPayPassword` and the fourth in `checkPassword`. Then I'll call `encryptDigestWithPublicKey(publicKey, password, userId)` in both methods. Swapping only the call arguments would leave the confusing names in place, so I'm doing both. The slot positions change, so I still need to check every caller and confirm it passes the password and the public key in the new order. No other file is being edited, so any mismatch there would go unnoticed. The rest of each method, building the map with `userId` and the sealed value, stays as it is. A test should stub the cipher and assert that both methods pass the public key first, the password second and the `userId` third.